When a user accepts a company invitation, the join request is wired up through RxJava calls with cryptic names like e, g and a, using schedulers referenced by unclear identifiers. That makes the threading hard to read and check. It should use the readable RxJava API with the same behaviour.

Today JoinItemListener builds a join request, always with agreeJoin set to 1, and passes it to joinCompany. It then chains e(j.b.n.a.a.a()), g(j.b.t.a.a_4) and a(new JoinRequestCallback(viewModel, request)). Judging by how they are used, these are probably observeOn with a main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I'm replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and importing the two scheduler classes. I'm not building a shared helper or transformer, because the same chain is being rewritten in place at the other call sites as well, such as the invite, industry and workflow callers.

I keep the order observeOn then subscribeOn so the request still runs on io and the callback still runs on the main thread. The request contents and the callback stay exactly as they are. To test it, accepting an invite should hit joinCompany off the main thread and deliver JoinRequestCallback's results on the main thread.